In the friends list, scrolling quickly sometimes puts the wrong avatar on a row, because a row can end up with a picture that belongs to a different friend. Section headers have a similar problem: the Weibo grouping-policy note sometimes appears under headers for other SNS types. Each row should always show its own friend's avatar, and the policy note should appear only on Weibo sections.

The list reuses cell views. An ImageLoaderTask is created with a CellViewHolder, and in onPostExecute it writes the bitmap straight into mCellViewHolder.imageview. If the holder has been recycled for a different Player by the time the load finishes, the old result overwrites the correct image. The holder already has a player field, probably set when the cell is bound. So in doInBackground I store the Player from params[0] in a new mPlayer field, and in onPostExecute I set the image only when mCellViewHolder.player is still that same object. This is a reference comparison, which is enough because the adapter hands out its own Player instances. Cancelling earlier tasks would also work, but the identity check is smaller and covers tasks that are already finishing. If the player no longer matches, the stale result is simply dropped.

The section header code has a related recycling problem. It makes weiboPolicyTextView VISIBLE for "weibo" sections but never hides it for other types, so a reused header view keeps the note. Adding an else branch that sets it GONE fixes this. To test, scroll with slow image loads and check that each avatar matches its friend. Also check that headers alternate their visibility correctly when a weibo header view is reused for another type.